The REST service layer passes request parameters and results between the helper that starts requests and the service that runs them using string keys and numeric request codes typed out by hand on both sides. A typo on either side fails silently: the extra reads as its default or null and the request quietly misbehaves. The helper even carries a comment warning that each code must be kept in step by hand. Both sides should share one named definition for every key and request type, without changing any key value or behaviour that existing senders and receivers rely on.

Today the service's request switch reads its extras with literal strings: "user_id", "page_num", "per_page", "shot_sort", "shot_list", "shots_category" and "shot_id". The callback factories write results back into the original intent bundle under more literals: "received_user", "followers_list", "shot_likes_list", "shot_created_at" and "shots_count". On the sending side, the helper puts "velbeto.dribbbleapp.rest.service.REQUEST_TYPE_EXTRA" and "velbeto.dribbbleapp.rest.service.SERVICE_CALLBACK" as raw strings and uses bare numbers for the request type: 1, 7 or 8, 15, 2 and so on. Its own comment admits that each number has to match where DribbbleService reads it. Nothing ties the two sides together, so a misspelled key compiles fine and only shows up at runtime.

I want one shared source of truth. Request types and the type and callback extra names already exist on DribbbleService as RESOURCE_TYPE_* and the extra constants, so the helper should refer to those and not repeat their values. The parameter and result keys are used by the helper, the service, and probably whoever reads the result bundles, so they belong in a shared constants holder in the rest package, ServiceConstants. Putting them on DribbbleService instead would make callers depend on the service class just for key names.

This must not change any wire value. Each constant has to hold exactly the old string, because result receivers elsewhere probably still read "received_user", "followers_list" and the rest, some possibly as literals, and those readers need a look. "shot_created_at" is the one to watch: I'm naming its constant LIKESHOT_CREATED_AT, but its value must stay "shot_created_at". The followees callback also writes under "followers_list". I keep that as FOLLOWERS_LIST so current readers keep working, and I don't rename it in this pass.

While I'm in the file I'll do some small cleanups that don't change behaviour. makeLikesListtProcessorCallback has a doubled letter, so I'm renaming it to makeLikesListProcessorCallback at both call sites. Each factory assigns the anonymous callback to a local and then returns it, and each send other than the user callback's copies originalIntentBundle into a local Bundle alias. Both are noise, so the factories can return the anonymous class directly and write into originalIntentBundle. The ordering stays as it is now. The followers, followees and shots callbacks put into the bundle before the null check on resultReceiver. The user callback puts only inside that check. Defaults stay the same too: Long.MIN_VALUE for a missing authenticated-user id, REQUEST_INVALID for follow, unfollow, check and shot ids, 1 and 20 for page and per-page, and the current user id for the follower lists.

The existing comments about the casts still hold. Those are the ShotCategory cast on "shots_category" and the ArrayList casts on the response lists. Whether "shots_category" should carry two different types depending on request type is a separate question. It still needs a look, and this refactor leaves it alone. The helper's remaining starters, for shots, user shots, likes and any others, need the same treatment so no literal request code or key is left behind. I'll also search the project for any other place that builds these intents or reads these bundles.

For tests, I'd pin down that every constant equals its previous literal, and that each helper method produces an intent whose RESOURCE_TYPE_EXTRA matches the service's case. A round trip through the service with a fake ResultReceiver should show results under the same keys as before. That includes "followers_list" for followees and "shots_count" being set even when the receiver is null.